In the order screen test that seeds a saved car search, the shared-preferences file is opened with a bare 0 as its mode. That magic number hides intent and invites lint warnings. It should state the private mode explicitly so the test reads clearly and matches normal Android usage.

The test anEmptySearchIsRefusedCancelBringsTheListsBackAndANoMatchSaysSoWithNoCarKeywordsOffered writes "宝马" under the key "sell_history" into the "prefs_sell" preferences before it builds OrderActivity and JoiningOrderActivity. It opens that file with getSharedPreferences and a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 means private, and lint tools usually flag a raw mode integer.

I'll pass Context.MODE_PRIVATE in place of 0 and add the android.content.Context import, since the file doesn't import Context yet. The mode value stays the same, so Robolectric's preferences, the stored history and the test's assertions are untouched. Nothing else needs to change, and no new test is needed. The existing run should still pass and still check that car-search keywords are not offered as order keywords.